Parameter null checks across the app still go through the unclear helper n.u.c.j.e instead of the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. The project should use that named check everywhere so the code reads clearly and behaves consistently. This covers ChatPresenterDefinition and every other class that calls the old helper.

ChatPresenterDefinition.f casts its receiver to a scope and its argument to parameters. It checks both with n.u.c.j.e, passing the labels "$receiver" and "it". Then it resolves a FileExtensionResolver by type with no qualifier and wraps it in a FileMessageMapper. The helper's name says nothing about what it does, and the same call appears in many other classes, including mappers, predicates, scope holders and constructors. I am switching them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and labels.

In this file I add an import of Intrinsics and replace the two calls. The casts and the scope lookup stay as they are. Where a file imports n.u.c.j directly, that import has to become the Intrinsics import. I still need to search for any remaining n.u.c.j.e callers. I assume the two calls do the same thing, so I should confirm that a null argument still throws with the matching parameter name. A test should pass null for each argument and check the exception and its message label. It should also check that the resolver lookup still returns a FileMessageMapper.